The zookeeper sender throws KDException with a hard-coded error code literal, 801, when it cannot reach the zookeeper cluster. Other modules do the same with their own codes, such as 701, 625 and 628. These magic numbers are hard to trace and easy to mistype or reuse by accident. Error codes should come from one shared, named definition so they stay consistent.

DefaultZookeeperSender checks Tools.checkZKCluster(zkUrl) in two places. On failure it logs the error and throws a KDException whose ErrorCode is built from String.valueOf(801) and a message about not being able to connect to zookeeper. The literal carries no meaning, and nothing ties it to the codes the rest of the project uses. The same cleanup is happening in JschFactory, Tools, SCPUtils, SepKdpkgsUtils and FlowControl, which all move to the shared ErrorCodeConst class in kd.bos.mc.common.constant.

I'll import ErrorCodeConst and use a ZK_ERROR constant in both throw sites, keeping the String.valueOf wrapping and the message text as they are. ZK_ERROR should hold the same value as the old literal, probably 801, so callers matching on the code see no difference. I still need to confirm the constant exists with that value. A test should force checkZKCluster to fail in each initialization path and assert that the thrown KDException carries code "801" and the unchanged message.